The title fade listener implements an opaque interface, `b_2.r_2`, through a single-float method `a`. Its real role as a spring-animation update callback is hidden. It should use the standard dynamic-animation listener so it reads clearly and matches the surrounding animation code.

Today TitleAlphaUpdateListener implements `c1.b_2.r_2`, and its callback `a(float value)` is what drives the fade. It holds a TitleAnimator owner, reads `owner.title` and sets that view's alpha to the incoming value. The behaviour is fine. The problem is that the type and method names say nothing, and the same pattern appears in ColorElevationUpdater, PriceButtonAnimationListener and DialogEntranceAnimator, which are all moving to androidx.dynamicanimation. If this class keeps the unclear interface, it will no longer fit whatever now registers update listeners.

So I implement DynamicAnimation.OnAnimationUpdateListener and rename the callback to onAnimationUpdate(DynamicAnimation, float value, float velocity). The body stays the same: it still uses only the value and ignores the animation and velocity arguments. I'm not wrapping the old interface in an adapter, because the sibling classes all switch over directly. The place in TitleAnimator where this listener gets attached probably needs a look to confirm it goes through the androidx API. A test should check that each update sets the title's alpha to the reported value.